When the heart-rate dashboard counts a stretch of valid exercise minutes, that exercise is never recorded locally. When the user leaves the dashboard, the sync therefore has nothing new to merge into the server's weekly valid-sport data. Each counted segment should be stored locally as a not-yet-uploaded record with its start and end times, average heart rate and number of valid minutes. The existing sync can then pick it up.

In TestTimeOperation, when a run of heart-rate samples qualifies as valid sport, the code sets isChange and gohere and then clears heartDataEntityList and validHrSumList. That happens in two places. After the clear, the segment's data is gone. It is never written to tb_userhr_tj, so the upload when the user leaves the page (probably CountTimeSynchronous, which reads rows with isupload = 0) only sees rows inserted some other way. The sync test today seeds such a row by hand. I'll add a private saveValidSport() and call it in both branches just before the lists are cleared, because it needs their contents. The start time is the first entry's measure time and the end time is the last entry's. The valid-minute count is validHrSumList.size(). Each validHrSumList entry is one minute's heart-rate sum, so the average is the total divided by validHrSumList.size() times hrList.size(). This assumes hrList holds one minute's samples at that point, which I still need to confirm. The insert uses the same getWritableDatabase/closeDB pattern as updateLocalDB, with isupload set to 0.

Both lists are non-empty at these call sites, but I'll catch exceptions and log them rather than crash. The sync test should drive countTodaySportTime with 60 one-second samples above the prescription's 100 (110, then 120), destroy the dashboard, and expect the server and local rows to reach two uploaded entries.